The RecyclerView setup in SuggestionTypeActivity's onCreate is hard to read. It writes directly to an opaque field, `J`, and calls an opaque method, `p0`, with an unclear `k_2` object. The setup should use the standard RecyclerView API, with behaviour unchanged, so maintainers can see what it configures.

The activity finds the `rv` RecyclerView and assigns `true` to its field `J`. The comment above it says this must happen before the adapter is attached, so it is almost certainly the fixed-size flag. It then passes a new `androidx.recyclerview.widget.k_2` to `p0`, which is the item-animator setter taking the default animator. Sibling screens such as ScoreActivity and FileBrowser use the same pattern. I am replacing them there with `setHasFixedSize(true)`, `setItemAnimator(new DefaultItemAnimator())` and the other named calls, so this screen should match.

I keep the order as it is: the fixed-size call stays before the layout manager, the divider decoration and the adapter. That keeps the comment true. The layout manager, divider drawable and RadioListAdapter setup do not change. The change should be behaviour-neutral. A check should confirm the list still renders vertically with dividers and still animates changes. Any other use of `J`, `p0` or `k_2` in the project still needs a look.